When the linear adapter is cleared, some picture grid adapters keep their caches. This happens when the stored holders are keyed by anything other than 0 to size-1, since those entries are never reached. Clearing should release the cache of every stored holder, whatever its key, so cached pictures don't linger.

Right now the clear routine empties the container and items. If holders is non-null, it loops i from 0 to holders.size() and calls holders.get(i), treating the loop index as a key. holders appears to be a sparse, key-based map, probably a SparseArray or similar. So get(i) looks up by key, not position. When the keys are, say, view types or positions that aren't contiguous from zero, get(i) returns null for the missing keys. The null check then skips them silently, and the real holders never get clearCache().

The fix is to iterate by position with valueAt(i) up to size(). That visits every stored value exactly once, whatever the keys are. I keep the null check and the cast to PictureGridAdapter. holders is still nulled afterwards, so repeat calls skip the loop. I'm updating the comment to say keys no longer matter. A test should store holders under non-contiguous keys (for example 3 and 10), clear, and assert that clearCache was called on both.